The bean tests simulate a left-button click in more than one place, and each place builds its own pressed, released and clicked mouse events. I want one shared way to click any bean in tests, so the copies don't drift apart and the tests read more simply.

Right now FrameworkTest has its own click helper that only takes a MyButton and sends the events through dispatchEvent. The checkbox test in VisibleBeansTest builds the same three-event loop inline, but it calls processMouseEvent on the EspressoCheckbox directly. That skips the normal dispatch path. Both use button 1 at (5,5) with the BUTTON1_DOWN_MASK modifier. I'll move one helper into BeanTesting, which both test classes already import statically, and widen its parameter to Component so the checkbox and MyButton can both use it. I'm keeping dispatchEvent instead of processMouseEvent. It is the more realistic path and needs no access to a protected method.

The catch is that the checkbox now receives its click through dispatch. Whether it sees the events may depend on its mouse listeners or enabled event mask, which I still need to check. The test should still show that stateChanged fires exactly once with TRUE after a single click. FrameworkTest's click tests should keep passing unchanged. The mouse-event imports become unused in both test classes and can go.